The loader view model and the loader manager depend on in-house helpers, a custom model factory and an int-keyed sparse array, instead of the standard AndroidX lifecycle and collection classes used across the project. This makes the loader code harder to read and maintain. The loader view model should be created and stored through the standard AndroidX APIs, with no change to how loaders are kept, dumped or cleared.

Today `LoaderViewModel` exposes a static `ModelFactory` built with an argument of 1, whose meaning is unclear, and keeps loaders in an `IntSparseArray`. Callers reach into that array's raw `size`, `keys` and `values` fields. `LoaderManagerImpl` gets the model through `v0_2(...).n(...)` and then casts the result. I want the AndroidX equivalents instead. `ViewModelProvider.NewInstanceFactory` is enough because `LoaderViewModel` has a public no-arg constructor, and it is the least code. Typed `ViewModelProvider.get` also removes the cast. The loaders become a `SparseArrayCompat`, and I go through `size()`, `valueAt`, `keyAt`, `setValueAt` and `clear()` rather than touching internal arrays.

`onCleared` keeps its current behaviour. With a non-empty map it consumes the first value and throws. With an empty map the nulling loop does nothing, and `clear()` resets the size. That throwing path still needs its own look, but it is outside this task. `dump` needs the same accessor changes, and any other readers of `loaders` probably need them too. Tests should check three things: the same store returns the same `LoaderViewModel` instance, `dump` prints nothing when no loaders are registered, and `onCleared` on an empty model leaves `loaders.size()` at 0.